The adapter names are crossed. VideoTabsAdapter builds the photo fragments, and PhotoTabsAdapter builds the video fragments. PhotosActivity and VideoActivity each use the other screen's adapter, so the tabs work only by accident. Each adapter's name, doc comment and fragments should match, and each activity should use its own adapter, so the code says what it does.

Right now VideoTabsAdapter's getItem returns AllPhotosFragment at position 0 and AlbumPhotosFragment at position 1. Its doc comment also says it is backed by the photo fragments. PhotoTabsAdapter is the mirror image and returns the video fragments. PhotosActivity builds a VideoTabsAdapter, and VideoActivity builds a PhotoTabsAdapter. The two swaps cancel out, so the behaviour is correct but the names lie. I could leave the classes as they are and only fix the call sites, but that keeps two misnamed types. Instead I'll make each class's contents match its name and point each activity at the matching adapter. All of these edits have to go in together, or one screen will show the other's tabs.

The rest of VideoTabsAdapter stays as it is: two tabs, null past position 1, and a new instance on every getItem call. A stray blank line moves from PhotoTabsAdapter into VideoTabsAdapter. That is harmless, but I may as well tidy it. I'll also check that nothing else, such as layouts or other activities, refers to either adapter by its old meaning. A test should pin down that VideoTabsAdapter's getItem returns AllVideoFragment at position 0, AlbumVideosFragment at position 1, and null at position 2. PhotoTabsAdapter should get the same check with the photo fragments.